Callers of the engine's load-by-id lookup, and of similar helpers, still cast the result to the requested type (for example `(User)`) even though the type is already passed in as a class argument. These casts are redundant noise. They should go so call sites read cleanly and keep relying on the compiler's type checking.

Right now `UserPrefs` loads the subscription author and the profile user with `(User)engine.loadEngineObjectById( User.class, ... )`. The cast is only needed if the method returns a plain base type. The class literal already pins down the type, so the lookup is probably being made generic on its class parameter. It would return `T` for a `Class<T>` argument, and every cast becomes redundant. The other option is to keep the casts and suppress the warnings, but that leaves redundant casts in every caller. Dropping them gives compile-time checking instead.

Behaviour should not change. A null result still gets through unchanged. That matters because an unparsable author id becomes -1, and the null check after it still shows `SUBSCRIPTION_UNKNOWN_USER_MESSAGE`. The same cleanup has to go into every other caller, including `CollabReusable`, `SuperSearch`, `RpcDataServlet`, `AuthTicketFilter` and `AdminUsers`. It also covers related helpers like `getEnumFromValue`, `getFirstObject` and `userCreate`. A test should confirm that a missing id still yields null and that the unknown-user error still appears.